Stage classes still declare `loadResources` with the engine parameter typed as the unclear name `org.andengine.engine.b_2`. Every stage should use the readable `Engine` type so the signatures match across stages and stay easy to read and override.

Right now this stage imports `org.andengine.engine.b_2` and declares `loadResources(final b_2 engine, final ResourceLoader resourceLoader)`. What the name `b_2` means is unclear. The other stages being updated alongside this one move to `org.andengine.engine.Engine`, some by import and some by fully qualified name. That strongly suggests the overridden method in `StageBase` is being moved to `Engine` as well. If this class kept `b_2`, the `@Override` would probably stop matching and the build would fail. In this file the fix is to swap the import and the parameter type. The body stays as it is: it still passes `engine` to `spawnActor` for `WIZARD_FEMALE` and `WIZARD_MALE`.

I still need to check that `spawnActor` in the stage assets accepts `Engine`. Some of the related files also change other things, such as the `ResourceLoader` import paths and `createDefaultHotSpot`, but this file already imports `resource.ResourceLoader`. Behaviour does not change. The test that matters is that the project compiles and that this stage still loads both wizard actors.